TunnelLogger has grown a long list of methods that all do the same thing under different names: i, info, infoWithTag, logInfo, warn, logWarning, logFormat, infoFormat, and others. Each one just forwards to the same tagged or formatted logging path. Callers pick names at random, which makes logging calls hard to read and search.

The wanted outcome is a smaller logger surface that callers actually use. All callers, including LocatePermissionManager, should move to the remaining canonical tagged methods, and log output should stay the same.

In TunnelLogger, info, logInfo, warn, logWarning and the other plain aliases each just call logTagged(tag, message). infoFormat and logFormat both call logTagged(tag, formatMessage(format, args)). The throwable aliases go to logMessageWithThrowable, and publish goes to publishEvent. None of them adds behaviour. Warnings are not even treated differently from info, so in LocatePermissionManager calling logWarning for "mConfig is null" suggests a level that does not exist. I plan to delete the redundant aliases and rewrite every caller to use logTagged, or logFormattedTagged for formatted messages.

I am not adding a warning level or keeping deprecated shims. That would keep the sprawl without changing what any call outputs. The {0}/{1} placeholders probably keep working through formatMessage, provided logFormattedTagged formats the same way logFormat did; I still need to confirm that. The Chinese message strings stay as they are.

Because the methods are removed, any caller I miss will fail to compile. That is the real check: the build must pass across all modules, including CoreParamsService, NetworkModule and PreRequestManager. I will also grep for any reflective or string-based use of the old names. If there is a test, it should confirm that the tag and the formatted text passed to logTagged are unchanged.